When creating a forum topic, the confirm button can stay dead for good. If the image upload fails, the upload response is not what the app expects, or the publish call answers without a success result, the user cannot tap confirm again and has to leave the screen and start over. The button should work again after any failed attempt, so the user can retry.

The click handler calls v.setClickable(false) on confirm. Its comment says the button comes back only in the publish request's onFailure. Every other path that ends the attempt without success leaves it disabled. In the publish callback, that means a response whose success check is false, and a null response, where we only log and dismiss the dialog. In uploadHandler it means a JSONException while parsing the upload result and both branches where the upload result is not usable; those only call DialogManager.dismissCurrent(). None of these finish the activity, so the user is stuck on a form they cannot submit.

I'll put confirmButton.setClickable(true) on each of those failure branches, next to the existing dismiss calls, and leave the success path alone because it finishes the activity. Putting it back in the click handler or in one shared spot would allow double submits while a request is still in flight, so the re-enable belongs where each attempt ends. I'll update the comment to match. A test should check that after a failed upload, an unsuccessful publish response, or a null response, the button is clickable again, and that it stays unclickable while a request is pending.